The chat job tests leave several user-facing behaviours unchecked. Saving selected photos to the gallery is only confirmed by a toast, with leftover debug printing, so nothing shows that the image was actually written under its name. A message the server never acknowledges, the rule that recall is offered only for your own recent messages, and forwarding a multi-selection one by one or as a merged record are not covered at all. These paths are easy to break quietly. They need real assertions, and the merge-record tests in a sibling class need the shared row-finder.

In the forward-and-save test, forwarding is done inline: it takes the next started activity, builds a ForwardActivity, waits for "王五" in rv_forward, clicks it and confirms the AlertDialog. The photo save then ticks cb_multi on the photo row, prints debugging state, clicks tv_multi_save, idles, prints the toast and waits for "保存成功". The toast proves only that the activity thinks it saved something. Nothing checks that an image reached MediaStore, what name it got, or that any bytes were written.

For the save, I'll use Robolectric's ShadowContentResolver on the app's resolver. I set the next insert id to 1 and register a ByteArrayOutputStream at EXTERNAL_CONTENT_URI plus "/1". The test then asserts that the first insert statement's DISPLAY_NAME is "photo.png" and that the stream received some bytes. I prefer this to probing a file path, because the save goes through the content resolver and this pins both the metadata and the payload. The debug printlns go.

Forwarding is about to be needed three times, so it becomes a helper, forwardTo(chat, name, mode). It also asserts the intent's "mode" extra, reading -1 when the extra is absent. That lets the single-message forward check for no mode, the one-by-one multi-forward check for 0, and the merged forward check for 1. The helper fails if the chat starts the picker in the wrong mode, which the inline code could never catch. A second helper, choose, long-presses the first text, taps ll_multi_choose, idles briefly and ticks each listed row's checkbox, so entering multi-select is written once.

The new cases are these. First, a chat with "nobody", whom the server refuses. I type a message and idle the main looper for 4 seconds, which covers the 3-second failure window named in the test's comment. Then I wait until the stored message reports isShowFailure, check that iv_send_failure is visible, delete it from the long-press menu, and assert it is gone from storage and the list is empty. Second, recall: long-pressing the old message to 李四 must hide ll_back_chehui and keep ll_forward. The photo's popup should have three children with "转发" first. That pins the rule that recall appears only for your own messages within two minutes. Third, multi-select of two text messages: saving must toast "选中的消息中没有图片". Forwarding delivers both texts separately to wangwu. Re-selecting and using tv_multi_merge delivers one message containing "的聊天记录" with format "11" and a mergeId in its extra JSON. The server's "merges" store under that id must contain "好的，收到。".

Edge cases to watch: after the first forward, multi-select mode and the checkboxes may have been reset, so I re-enter it through choose rather than assume state. The popup from the previous long-press could still be the latest popup window, and that is worth checking while I settle this test. The failure test depends on the server's behaviour for an unknown user, and it still needs a look that the stored record is removed and not just hidden.

Finally, child(RecyclerView, String) changes from private to package-visible. The new MergeAndAssistantJobsTest in the same package uses it to find rows in the merged-record list, and sharing it keeps one definition of "the shown row with this text".